Strings drawn with drawRotatedString in GameFont do not spin about the point passed in. The pivot sits half-way between that point and the text's bottom-left corner, so rotated labels drift and wobble. The text should be centred on (x, y) and rotate about that point.

drawRotatedString computes originX and originY as half the scaled string width and height. It shifts the draw position to x - originX, y - originY, then passes originX / 2 and originY / 2 to drawString. According to the note above it, drawString rotates about (x + originX, y + originY). With the halved origins, the pivot lands at x - originX/2 rather than at x, which is exactly what the existing comment describes: width 100 at scale 2 puts it at x - 50. Passing the full originX and originY makes the pivot coincide with (x, y) while keeping the text centred there. The offset and the origin then come from the same values, so no other adjustment is needed.

The integer halving of stringWidth stays as it is, so odd widths still round down. Width 101 gives 50, and the centre can sit half a pixel off, which the comment keeps noting. Callers that may have compensated for the old offset probably still need a look. A test should draw at angle 0 and check that the text is centred on (x, y). It should also check that at a non-zero angle the rotation point passed to drawString equals (x, y).